The three clock checks in TimeCheckHelper (checkTime, checkTimeAgain, checkTimeOnceMore) give muddled answers. Each saves nowTime and then reads the clock again separately for the "went back" test and for the "stood still" test. Those two tests can therefore judge different instants, and the message printed need not match any single reading. Each check should compare nowTime against exactly one later reading so that the printed result is consistent. The class comment and the method comment should describe this accurately.

Today each of the three methods stores System.currentTimeMillis() in nowTime. It then calls currentTimeMillis() again inside the if that tests for going backwards, and again inside the else-if that tests for equality. If the first re-read is not smaller, a third reading decides between "stood still" and "moving forward". The comment above checkTime even notes the oddity: when the millisecond ticks between the two re-reads, the forward line prints although the first re-read matched nowTime. The verdict is built from two different samples.

My plan is to read the clock once more into a local, now, right after nowTime, and have both branches compare now with nowTime. The three outcomes then split one comparison cleanly: less, equal or greater. One alternative is to keep the inline calls and just rewrite the comment to describe the behaviour. That would leave the inconsistency in place, so I reject it. The result still depends on timing, because whether the millisecond changes between the two reads decides between stood-still and forward. The backwards branch can still only run if the wall clock is set back. I am changing nothing else in the methods: the messages and the branch structure stay as they are.

I also need to reword the header comment to say "a fresh one" instead of "fresh ones", and fix the checkTime doc comment so it no longer describes two re-reads. A test can't force a particular tick. Instead it should check that exactly one of the three messages prints per call. Ideally it would inject a clock to pin the equal, greater and less cases, but the methods probably don't allow that yet.